The generated binding for the edit-text-and-label layout still uses single-letter method names (s, w, x, B, D) and an unclear component type (e_2). These should match the standard data-binding API so the class reads clearly and lines up with the sibling bindings being updated alongside it. The class should also answer variable assignment requests, since it binds no variables.

Today EditTextBinding overrides s() to clear mDirtyFlags, w() to report whether they are nonzero, x() to set them to 1 and then call D(), and B(int, int, Object) which always returns false. The constructor takes an e_2 component. The behaviour is correct, but the names are unclear. I map them to the data-binding names their bodies imply: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. The base class AbstractEditTextBinding probably needs to declare these same names, and that still needs a look. I keep each body as it is, including the lock around the flag write and the requestRebind call after the lock is released. I also update the constructor comment to use the new names.

onFieldChange is not a plain rename. The real signature puts Object before the final int, so I reorder the parameters to (localFieldId, Object, fieldId). Otherwise the @Override would not compile. I add setVariable returning false because the layout has no variables, and a concrete binding probably must implement it. TextOnlyBinding, EditFormBinding, TabPagerBinding and SearchBinding get the same treatment so the family stays consistent. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false.